The switch and spinner listeners in our lyric activities take their arguments under one name and copy them into a second local just to read them. This is noise repeated across every screen. The listeners should read their parameters directly, and behaviour should stay exactly as it is.

In this activity, onCheckedChanged receives _checked and copies it into a mutable local _isChecked. onItemSelected receives _selected and copies it into a final local _position. Nothing else touches those parameters. The bodies only ever read _isChecked and _position, which feed the colour branches and setTextSize(_position + 12). The sibling activities repeat the same copy-then-use pattern under other parameter names (_pos, _itemPosition), so the fix belongs everywhere, not just here.

The simplest fix is to rename the parameters to the names the bodies already use and drop the copies. The bodies and their comments then stay untouched. I could instead rewrite every body to use _checked and _selected. That touches far more lines and breaks the consistent _isChecked/_position vocabulary the comments rely on. Neither local is reassigned, so whether it was final makes no difference. Behaviour stays the same, so there is nothing new to test. A quick check that toggling the switch still swaps colours and that position 0 still gives 12 sp is enough.